The handler in E12InvokeWorkService has dead code. It fetches a ServletContext that is never used. It also sets strResponse to an empty string that is overwritten right away. This clutters the method and leaves an unused import. The handler should do only what it needs, with the same behaviour.

Right now the POST handler logs its entry and calls servletRequest.getServletContext() into a local that nothing reads. It declares strResponse as "" and then assigns it the result of E12InvokeWorkServiceUtility.service(strQryObjName, strQryRefId, strQryRefSer, strHeaderTokenID). The empty initial value is never seen, because the assignment happens straight after. I'll drop the ServletContext local and its javax.servlet.ServletContext import. I'll declare strResponse at the point of assignment so it holds the service result from the start. servletRequest itself stays a parameter, since removing it would change the method signature. Other code may still depend on that signature, which needs a look.

getServletContext() is a plain getter, so dropping the call should not change behaviour. Logging, the utility call and the later handling of strResponse are unchanged. Exceptions still propagate the same way. The sibling services carry the same pattern and are being tidied in the same way. A test should check that the handler still returns the utility's response for given inputs, including when the token header is absent.